The key-press handlers on many form pages read the handled/default-action flag and then write the same value back unchanged. This is dead noise, and the comments explaining it only add clutter. The handlers should keep their back-key behavior but without the pointless flag round-trip.

In TaskPage, 任务页$按下某键 reads parameter.get() into a local and calls parameter.set() with that same value at the end. Nothing in between touches the local, so the flag never changes. The doc comment and inline note describe this no-op and explain that key code 4 is the back key. The code already compares against KeyEvent.KEYCODE_BACK, so that note adds nothing. I'll delete the read, the write-back and those comments. The back-key branch stays as it is: it sets 主.更多 to 1 and sends the assembled message with 主.ID.

I could turn the flag into something meaningful, such as marking the back key as consumed. That would change how key events are dispatched, so it doesn't belong in a cleanup. The same pattern appears in the other forms' 按下某键 handlers, so I'll make the same change across all of them. A test should check that back still triggers the send and that the flag's value after the call equals its value before, for back and for other keys.